Commands that take a Pokémon by name or dex number, such as `tms 0`, currently resolve to the missingno placeholder at dex 0. They should report "Unknown Pokémon: 0" instead, so that the placeholder never counts as a real species for users.

`fromNameOrDex` hands a numeric string straight to `fromDex`, which looks it up in `BY_DEX`. The placeholder probably lives at dex 0 in that map, so "0" comes back as a species. A name lookup through `BY_NAME` can return the placeholder the same way if its name is typed. I could change `fromDex` itself, but other callers may rely on it returning the placeholder, and I'd need to check that first. So I keep the fix inside `fromNameOrDex`, which parses user text. For the numeric branch, I read from `BY_DEX.tailMap(1)`, which drops every key below 1. For the name branch, I filter out any species whose `getDex()` is not above 0.

Negative numbers can't match `\d+`, so they never reach the numeric branch. The Javadoc should say the placeholder is never returned. A test on the `tms` command should pin down that "tms 0" yields "Unknown Pokémon: 0", and that "tms 1" still resolves to Bulbasaur.